The privacy consent dialog sometimes fails to appear when a different activity asks for it. This happens while an earlier dialog still counts as showing on another activity. The user on the current screen never sees the prompt and cannot agree. Any activity that requests the dialog should get one on its own screen.

Today showPrivacyDialog returns early whenever the stored dialog is non-null and isShowing() is true. That guard exists because focus changes request the dialog again while it is already up, and we want only one at a time. But the guard ignores which activity the dialog belongs to. If activity A shows it and activity B then asks, B is refused because A's dialog still reports showing, and B's user sees nothing. I'll keep a reference to the activity the current dialog was created for. The early return then applies only when that activity is the same one asking now, and the field is updated just before a new PrivacyDialog is built.

I'd rather do this than drop the guard entirely, because dropping it would bring back the stacked dialogs on repeated focus changes. When a new activity takes over, the older dialog is not dismissed. It stays on its own activity, and it probably goes away with that activity. Holding an Activity reference can keep a finished activity alive until the next call, so the lifetime still needs a look. A test should check two things. Repeated calls from one activity create a single dialog. A call from a second activity while the first dialog shows creates a new one.